Incoming push notifications in the Firebase messaging service have three reliability problems. The image streams for the big picture ("b") and the large icon ("ci") are opened and never closed, so every image notification leaks a connection. The builder's priority is set straight from the FCM message priority, whose constants do not match the notification priority values. A malformed "u" JSON payload, or one that parses to null, crashes the loop that matches existing status bar notifications. Notifications should display correctly, release their resources, and skip bad payloads instead of failing.

Right now, when the data map has a "b" URL, the service opens a URL connection, passes its input stream straight into BitmapFactory.decodeStream, and never closes the stream. The same happens for the "ci" large icon. Every notification with images therefore leaves an open stream behind. I'll open each stream in a try-with-resources block and decode inside it, so the stream closes even if decoding throws. That needs an import of java.io.InputStream. For the big picture I'll declare the bitmap outside the block and assign it inside, so the two BigPictureStyle builders after it still see it. decodeStream can still return null, as the existing comment says. I'm not changing that behaviour here.

The builder calls setPriority(message.getPriority()). RemoteMessage's priority constants are not NotificationCompat priority values, so the notification gets a priority that means something else. I'll map it explicitly: RemoteMessage.PRIORITY_HIGH becomes NotificationCompat.PRIORITY_HIGH, and anything else becomes PRIORITY_DEFAULT. I prefer this over passing the raw value through or looking up a table, because only two outcomes make sense and the mapping is easy to read. Whether low or normal FCM priority should ever map to PRIORITY_LOW is a product question. Default is the conservative choice.

In the loop over existing status bar notifications, gson.fromJson on the "u" field throws on malformed JSON, and it can return null for some inputs. If it returns null, the next line calls payload.getNotificationId() and fails. I'll wrap the parse in a try/catch, log the message through AppLogger.logError, and continue to the next notification. One bad entry then doesn't stop the rest from being processed. I'll also add a null check on payload before the TextUtils.isEmpty test. The Integer.parseInt of the id already sits in its own try, so that path stays as it is.

Tests should cover three things. First, a "u" value that is invalid JSON is skipped without throwing and the loop carries on. Second, a payload that parses to null is ignored. Third, high and normal FCM priorities produce PRIORITY_HIGH and PRIORITY_DEFAULT on the built notification. Checking that the streams close probably needs a mocked connection whose stream records close().